A client only gets its mobile client id inside the token request of the background tracking, so a screen that asks for a token first sends none. The screen tests hide this by planting a fake client id in their set-up, as if the launcher had already authorised the client. The id should be given when the app starts, so every first token request carries it. The ping screen tests should then rely on the real id and prove that the game metrics upload sent on pause carries it. They should not lean on data they plant themselves.

Today the setUp of PingScreensTest writes "client-" plus a nano timestamp into PreferencesManager through putMobileClientId, and the other screen and backend tests do the same. That stands in for the launcher's authorisation, because TrackingManager.authorize is the only place an id is made. I am moving that step into TrackingManager.init: if getMobileClientId returns null, init stores a random UUID. authorize then only reads the id. With that, the fake id in setUp has to go, or it would hide whether init really gives one.

The map test plants a GameLatency row with coordinates straight into the database through DatabaseClient. It then checks that getLatencies for "Arena Legends" returns one row. That checks the DAO, not the screen, and it only passes because the test wrote the row itself. I'll rename it to say the map opens on the game's latencies. Its assertions become that the screen reaches a MapsFragment whose gameName is "Arena Legends". The DatabaseClient and GameLatency imports then drop out.

The pause test is the one that must pin the new behaviour. At present it waits for any "game_metrics" body mentioning "Arena Legends". An upload that happened before the pause could satisfy that, and the backend helper is probably shared across tests in the class. I'll record how many "game_metrics" bodies exist before controller.pause() and skip that many, so only uploads after the pause count. I'll also read the client id from PreferencesManager before pausing and require the body to contain it. Since nothing in the test sets an id anymore, that assertion only holds if init gave one and the upload carried it. One edge to keep in mind: the id is read after pingedGame, by which point init has run through the application start, so it should not be null. A null id would make contains throw a NullPointerException rather than pass silently.